Fragment argument keys like "categoryId", "subcategoryId", "eventId" and "headerImg", plus values like "Other" and the odd types "1", "X" and "2", are repeated as raw strings across the activity, navigation code and fragments. A typo in any one copy silently breaks argument lookup or drawer selection. These literals should be defined in one shared place and referenced everywhere.

In BetsActivity, when the current fragment changes, I read "categoryId" or "subcategoryId" from the fragment's arguments to sync the drawer selection. A missing key yields -1, which maps to no drawer item. Those keys must match exactly what FragmentsNavigation writes into the Bundle and what CategoryFragment and SubcategoryFragment read back. Today every site spells the string independently, so a mismatch compiles fine and fails quietly: the drawer ends up with nothing selected. The misleading "headerImg" key, which actually holds a category name, shows the same drift.

I'll put the keys and shared values in a Consts object in ga.betrium.sportbets and import it in the activity and the other places. I'll choose that over per-fragment companion constants because the activity, the navigation code and the view model all share these values. The stored key values probably stay the same, so saved state still works, but that needs a check. A test should navigate to a category and a subcategory and assert the drawer selects the matching identifier.